The item-details fragments that sit in the navigation drawer use inconsistent names for the same navigation pieces. The mode type, the click callback, the intent builder's route setter and the drawer call all differ between screens, and this one imports a mode type with an unclear name. Every details screen should use one shared navigation API, and its secondary toolbar button should reliably open the drawer.

Today `BulkyItemDetailsFragment` overrides `onNavigationItemSelected(View, g_2)`, builds the service-directory intent with `withRoute(MenuRoutes.serviceDirectoryRoute04)`, and calls `getNavigationHost().toggleDrawer()` for `btnSubNavigation`. Sibling fragments use other spellings of the same things: `w`, `onNavigationClicked`, `setRoute`, `openSubNavigation`, `t3().m()`. So the override probably no longer matches what `NavigationDrawerFragment` declares. I align on one vocabulary across all the details fragments: `NavigationMode` from `lib.support.ui.core`, `onNavigationClick`, `withNavigationItem` and `openDrawer`. I am not adding per-file adapters, because a single name set keeps `@Override` meaningful and lets the compiler catch drift.

Switching from toggle to open changes behaviour when the drawer is already open. Pressing the button then leaves it open rather than closing it, which fits a button whose only job is to reveal the drawer. The back branch and the rule that unknown views are still consumed, returning true, stay as they are. A test should check three things. Tapping `btnSubNavigation` opens the drawer, and a second tap keeps it open. `btnMainNavigation` triggers `onBackPressed`. The directory intent carries `serviceDirectoryRoute04` and includes `FLAG_ACTIVITY_CLEAR_TOP`. The other details fragments need the same rename.